When an item has no metadata, the runnable that opens the track info dialog prepares the activity through helpers with unclear numbered names. The metadata path runs the same steps in a different order. The dialog preparation should be readable and should behave the same on both paths.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500` on the activity. It then sets the title and description from the item and empties artist, album, year and shoutcast. After that it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The metadata callback in `Audio552637$17` uses the same helpers, but it calls `access$5500` only after the flag is set. What these names do is unclear from the call sites. I want two named operations on the activity that both paths call: `resetTrackInfo()` for the reset and `scrollTrackInfoToTop()` for the scroll.

I am folding the pair into one reset method because every caller uses the two calls together. Keeping them as two separate calls would let the order drift again. The risk is `$17`: its second step now runs before the fields are assigned and before the flag is set. I still need to check that it does not read `showingTrackInfo` and does not overwrite the trackInfo fields. The activity methods must be reachable from these classes. The old accessors probably go once nothing uses them. `showingTrackInfo` stays set before `showDialog(2)`. A test should check that both paths leave the same field values with the flag set when dialog 2 is built.